The lookup methods on the cell binding types are named `resolveFirst` and `resolveSecond`. These names don't say that one returns a renderer and the other a cell editor, so callers and tests are hard to read. The lookups should have names that state what they return. Callers must then use `resolveRenderer` and `resolveEditor`.

Right now `resolveFirst(Object value, int n)` on the binding pair returns `bind.getPainter(value)` as a `Renderer`. `resolveSecond` returns `bind.getEditor()` as a `CellEditor`. Only the return types and the bodies give this away. At a call site like `registry.resolveFirst(7, 0)` the reader has to know the convention. I'm renaming them to `resolveRenderer` and `resolveEditor` and keeping the signatures and bodies the same. I'm not adding new methods beside the old ones, because keeping aliases would leave the vague names in use. This is purely a rename and behaviour should not change.

`PainterEditorRegistry` is called with the same methods, so it probably shares an interface with `BindingPair`. That interface, the registry, and any other implementers or callers need the same rename, and I still need to find them all. The existing registry test only switches names and keeps its assertions. Numbers resolve to the numeric binding, null resolves to the plain one, an editor lookup for "text" returns null, and the read-back copy loses its registrations. `BindingPair` still returns its binding as the renderer.